Live streams in a vertical tag tab are drawn with the hot-list card instead of the square card used elsewhere in live explore. The tab should use the square card so each stream shows the broadcaster's name and the audience count, matching the rest of the section. Also, when a viewer chooses to see less of a stream, that stream stays in the tab until it reloads. It should leave the list right away, as it does in other feeds, so the viewer's choice takes effect at once.

Today each stream card in the vertical tag fragment binds the user name into `live_hot_item_name`, which is the hot-item layout. I want the square card instead, with the name in `live_square_user_name` and the audience count in `live_square_audience_count`. The card must still open the audience activity with the right `LiveAudienceParam` when tapped. The square card probably sizes itself from the stream's cover, so the test fixture's stream JSON needs a `cover` object with a width. Without it, binding may fall back or fail in a way that hides the real check. The header row at position 0 and its hidden "more" view should behave as before.

For "see less", the fragment seems to ignore `PhotoBlockEvent` today. I plan to subscribe on the EventBus while the fragment is attached and look for events flagged `reduced`. On a match I find the item whose live stream id equals the event's id, remove it from the adapter, and notify only that removal. I choose this over reloading the tab, which would refetch from `LiveRoomServer`, lose the scroll position and could bring the stream back. Edge cases: the id may not be in this tab, so nothing should change. An event without the reduced flag may mean something else and needs a look before I act on it. Events must arrive on the main thread. I also have to unregister when the view is destroyed to avoid leaks and double delivery.

The tests should pin down that the square card shows "U2" and "300" for the second row. They should also check that posting a reduced event for "7004" and idling the main looper drops the adapter count from 5 to 4. I should check whether other feeds already handle this event in the same way and reuse their matching logic.